The generated binding for the variant color picker item is imported under a different alias in each file: VariantPickerBinding in the view holder and PdpVariantColorPickerItemBinding in the adapter. That makes it harder to follow and to search for. The class should be referred to by its real generated name everywhere.

VariantPickerViewHolder imports FragmentPdpVariantColorPickerItemBinding with "as VariantPickerBinding" and types its binding property with that alias. VariantPickerAdapter imports the same class as PdpVariantColorPickerItemBinding and calls bind on it in onCreateViewHolder. Each name is harmless on its own, but one generated class with two aliases means a reader has to check the imports to know that both refer to the same binding for fragment_pdp_variant_color_picker_item. A search for the real class name also misses its uses.

I could choose one alias and use it in both files. Dropping the aliases entirely is simpler, because the generated name already follows the layout file name and is what data binding tooling expects. In the view holder I remove the alias and retype the constructor parameter. The adapter's bind call needs the same rename. Nothing changes at runtime, since only names change, so compiling the project is the real check.